The editing base class, Model, now exposes its selection and redraw operations under new names: getSelection, select and repaint2. The PinwheelCanvas subclass still calls the old getSelected, selectItem and repaint, and it no longer lines up with that API. Copying, expanding, collapsing and recolouring a pinwheel triangle need to work against the current base class. So do the expand and collapse button updates. Each of these operations must still redraw the scene afterwards. Until the canvas is brought in line, it is out of step with the rest of the editor classes that are moving to the same names.

PinwheelCanvas extends ShapeEditor and overrides copySelected, updateButtons, expandSelected, collapseSelected and setColorOfSelected. Each one reads the current item with getSelected(); the four besides updateButtons check whether it is a PinwheelTriangle, act on it and then call repaint(). In Model the selected item is now read with getSelection() and set with select(Item). Other callers such as CoinProblemPanel already redraw through repaint2(). Probably ShapeEditor sits on top of Model, so the old names either no longer exist or no longer reach the same field.

The fix is a straight rename at each call site: getSelected becomes getSelection, selectItem becomes select, and repaint becomes repaint2. I could add deprecated forwarding methods with the old names to the base class instead. That would keep two spellings alive, and the other subclasses are being moved to the new names anyway, so I won't. Nothing else in the logic changes. The instanceof checks and the fallbacks to super.copySelected and super.setColorOfSelected stay as they are. So do the null check in setColorOfSelected and the button availability rules: expand stays allowed after a collapse, and collapse stays allowed after an expand. One thing to confirm is that repaint2 really repaints the editor surface. A plain repaint() now resolves to the inherited AWT or Swing method, which would still compile and hide a missed rename.

A test should select a PinwheelTriangle and check three things. First, expandSelected and collapseSelected change its level and toggle the buttons as described. Second, copySelected leaves the clone as the selection returned by getSelection(). Third, setColorOfSelected with nothing selected changes nothing. With a non-pinwheel item selected, it should delegate to super. ShapeEditor itself still needs a look, since it should move to the same names.